With more than one finger on the view, lines drawn by the extra fingers jump or join wrongly, because secondary finger down/up events are not recognised. Also, restarting the drawing loop can leave two threads running at once. Multi-touch drawing and restarts should both behave cleanly.

The touch handler stores the last event type per pointer by matching on event.action. For a secondary pointer, that value carries the pointer index in its upper bits, so it equals ACTION_POINTER_DOWN or ACTION_POINTER_UP only when that index is 0. The raw packed value gets stored, and the line start/stop logic probably never sees a clean down or up for the second finger. Matching on actionMasked strips the index, so the pointer-down/up mapping to ACTION_DOWN/ACTION_UP works. The fallback branch has to store the masked value too, or comparisons elsewhere still fail. A test should send a second-pointer down then up and check that ACTION_DOWN and then ACTION_UP are stored at that pointer's index.

restart() calls stop() and then start() right away. stop() probably only signals the loop to end, so the old thread may still be drawing when start() creates a new one, leaving two loops on the same surface. Joining the old thread first means start() always begins from a finished thread. The join blocks the caller, and that caller is probably the UI thread. I still need to check that the run loop actually exits once stopped, or restart would hang.